On the order-confirmation screen reached by buying goods from its goods screen, a buyer with a long address list can scroll the list down and back up. When rows are recycled for other addresses, the selection should stay correct: the default address, the first one, remains chosen, and no other row shows as checked. The tests cover only the short two-address path, so nothing guards this. I want a test for the scrolled long-list case. The setup that walks from the goods screen to the order screen should be shared, not copied into each test.

The one existing test in OrderCreateTest does all of its setup inline. It opens GoodsActivity for goods 1 with OrderStage.seller() and waits for the price "59.00" and the goods picture. It clicks the "黑" and "L" chips, presses btn_buy, and takes the next activity from Launch.next(). It then checks the two-address list and the placed order. The buyer has only two addresses, 张三 and 李四, so both rows fit on screen and the RecyclerView never rebinds a row to a different address. A bug where a recycled row's radio button keeps a stale checked state would go unnoticed.

I want a second test that starts from the same place. Copying the goods-screen steps would be fragile, so I'll pull them into a static helper that returns the activity Launch.next() gives. The first test keeps its instanceof check against OrderCreateActivity. The new test gives the buyer eight addresses, starting with 张三. It waits until the adapter reports eight items and at least one child is attached. Then it scrolls down by 100 pixels twenty times and back up by -100 twenty times. Small steps, not scrollToPosition, make each row pass through recycling and get rebound.

Afterwards the test asserts three things. The first visible row is 张三, its radio is checked, and every other attached child's radio is unchecked. It checks only attached children, because detached rows have no view to inspect. The assertions rely on the existing name and radio helpers reading from getChildAt. This assumes the list returns to the top after an equal number of up and down steps. If the list is shorter than 2000 pixels, the downward scroll stops at the end, and scrolling back up still reaches the top. Nothing outside the test file needs to change.